The loading-indicator helpers on our fragment base class have confusing numbered names, showLoading2, hideLoading2 and showLoading3. Nobody can tell from a name which one is cancelable or how they relate. They should become one showLoading/hideLoading pair, with an overload that takes a cancelable flag. Every fragment that calls or overrides them should keep working exactly as it does now.

Today BaseFragment has three methods. showLoading2 just calls showLoading3(true). showLoading3(cancelable) builds a ProgressDialog on first use, and its comment says the flag decides whether the back key can close it. hideLoading2 dismisses the dialog if it is showing, and onDestroyView also calls it. The numbering carries no meaning, so I am collapsing them into showLoading(), showLoading(boolean) and hideLoading(). The no-arg form keeps defaulting to cancelable. Overloading fits better than a pair of descriptively named methods, because the boolean already says what differs.

This is a pure rename, so every caller and override has to move with it. In ElectricSignTwoFragment, the commit button keeps its non-cancelable dialog, now through showLoading(false). The get-code button uses showLoading(), and showError, showCountdown, showResult and hideCountdown switch to hideLoading(). ElectricSignOneFragment changes the same way. ProfileFragment's empty overrides are the risky case. If they kept the old names, their @Override annotations would no longer compile, because the base class would have no such methods, so they must be renamed too. Other subclasses may still call the old names and need a search. A check should confirm that commit still can't be dismissed with back, and that ProfileFragment still shows nothing.